The email and password text watchers in the login screen use the meaningless parameter names i, i2 and i3 for the TextWatcher callbacks. Readers cannot tell what each integer means, and the names do not match the platform interface. The watchers should use the standard TextWatcher parameter names, with no change in behaviour.

In LoginFragment, both anonymous TextWatcher objects, on bind.emailEdit and on bind.passwordEdit.editText, override beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Both bodies just return Unit. Only afterTextChanged does real work. The names carry no meaning, and the IDE and lint probably flag them for differing from the supertype's names. The Android TextWatcher signatures are beforeTextChanged(s, start, count, after) and onTextChanged(s, before-free start, before, count), so the int order differs between the two. I need to match each one exactly rather than copy one set across.

I am renaming the parameters in place rather than collapsing the watchers into a doOnTextChanged-style helper. That keeps the change purely cosmetic and leaves the afterTextChanged bodies alone. Both callbacks still return Unit and no parameter is read, so there is nothing to break. The compiler checks that the overrides still line up. A test adds nothing beyond checking that typing in the email and password fields triggers the same afterTextChanged handling as before.